In the complaint feedback screen, the two fragment fields are named voucherFragment1 and voucherFragment2, but they hold the game feedback fragments. The misleading names make the activity harder to read and maintain. The fields should carry names that match the fragments they hold. Behaviour should not change.

ComplaintFeedbackActivity keeps two fields for the pages of its ViewPagerFixed. They are typed GameFeedbackFragment and GameFeedbacksFragment, yet they are named voucherFragment1 and voucherFragment2, probably left over from a voucher screen with the same layout. The setup code creates each fragment, adds it to the fragment list in order, and hands the list to a FragmentAdapter. The names say nothing about what the pages are, and they point a reader at the wrong feature. I'll rename the fields after their types, gameFeedbackFragment and gameFeedbacksFragment, rather than something like feedbackFragment1/2, so each field can be matched to its class at a glance.

This is a pure rename. The order in which the fragments go into the list stays the same, so the tab positions do not move. The fields are package-private, so I still need to search the project for any outside use of the old names, and also check the rest of this class. No new test is needed. A build plus a quick check that both tabs still show the right fragment is enough.